The photo-picking permission listener for the report form is hard to read and maintain. Its callbacks carry unclear single-letter names, the content URI for the photo file comes from an opaque helper chain, and a comment points at a fragment method called "H". The report fragment around it is moving to standard AndroidX Fragment lifecycle names and to the standard RxJava observer callbacks. The gallery listener needs to follow, so it compiles against that fragment and reads clearly. Picking a picture must behave exactly as it does today.

GalleryPermissionListener receives the storage-permission result in a callback named d(Object). It casts the value to Boolean. When permission is granted it builds the picker intent. If fragment.photoFile exists, it gets a URI for it through b.h.c.b_2.a(fragment.m(), "com.alnefen.had.provider", 0).b(...), puts it in EXTRA_OUTPUT and adds the read and write URI grant flags. It then starts a chooser titled "Select Picture" with request code 10. When permission is denied the else branch shows the failure_permissions toast, and a(Throwable) shows it too. c(...) and b() do nothing. The interface it implements, d.a.f_2, and these method names are unclear.

ReportFragment is becoming an AndroidX Fragment. H becomes onActivityResult and m() becomes getActivity(). The permission requests elsewhere now subscribe through RxPermissions with a standard RxJava Observer. So this listener has to implement io.reactivex.Observer with onNext, onSubscribe(Disposable), onError and onComplete. For the URI I'll call FileProvider.getUriForFile with getActivity(), the same authority string, and the photo file. PhoneCallListener uses a typed Observer<Boolean>, but here I keep the raw Observer and onNext(Object) with the existing cast. That keeps this step a pure rename and matches CameraPermissionListener. The authority, the flags, the chooser title, request code 10 and both toast paths stay as they are. The comment about request code 10 should name onActivityResult so it still points at the gallery branch.

CameraPermissionListener gets the same treatment. Wherever ReportFragment subscribes these listeners probably needs a look, to confirm it passes them to the new subscribe call. A test should pin down three things. A true result starts a chooser with request code 10, and when a photo file exists it carries an EXTRA_OUTPUT URI under that authority with both grant flags. A false result shows the failure toast. onError shows the failure toast too.